The callback in MolSelectionSmi that builds the SMILES or other text for a copied molecule has some needless clutter. It unboxes the verbosity setting by hand, and it copies the molecule field into a local variable that is used only three times. Tidy this code so it is easier to read, keeping the conversion, caching and error handling exactly as they are today.

Right now the callback reads its arguments from an Object array. It gets verbosity by casting array[1] to Integer and calling intValue(), then copies the molecule field into a local called mol. That local feeds three places: MFileFormatUtil.convertToSmilesFormat, toFormat(name), and the new MolSelectionSmi built for the text-only selection. The local adds nothing, because nothing in this block reassigns molecule before those uses. I'll use molecule directly and drop the local. For verbosity, a plain cast to Integer lets auto-unboxing do the intValue() call. If array[1] were ever null, both forms would throw NullPointerException, so that behaviour stays the same. That assumes verbosity is declared as an int, which I should confirm.

I'm keeping this to cleanup only. The cachedText branch, the use of results[1] as the format name, and the SecurityException handling all stay as they are. One thing I still need to check is whether another thread or a listener could change molecule while the callback runs. With the local copy, the three uses all saw the same reference. Reading the field three times could in theory see different values. If the field is final or set only in the constructor, this doesn't matter. A test should copy a molecule and check that the clipboard text matches what convertToSmilesFormat or toFormat produces.